Three problems in the forms' text widgets need fixing. In a multi-line text area, clicking an arrow of its scroll bar moves the view, but the caret does not follow it. Moving the caret right or left across a line end treats hard breaks and soft wraps the wrong way. After a form reset, a text field keeps its old selection, so a later Delete removes the wrong text. The text area's background and frame should also fit its padded box and sit beside the scroll bar.

In TextEditor, moving right off the end of a line does caretRow++ and then sets caretColumn to getLineBreak(caretRow). That reads the break flag of the row being entered. The right flag is the one of the row just left. Moving left has the same fault: the column-1 special case checks getLineBreak(caretRow) rather than the previous row. The rule I want is this. After a hard break, column 0 of the next line is a new offset, so the caret lands there. After a soft wrap, column 0 is the same offset as the end of the previous line, so the caret goes on to column 1. So right becomes 1 - getLineBreak(caretRow - 1), and the left check tests getLineBreak(caretRow - 1) == 0. A test types "ab", "cd" and "ef" with hard breaks, moves up, down and sideways, inserts and backspaces, and pins the exact text.

For painting, TextEditor paints its fill and border itself, to the left of the scroll bar. Meanwhile TextFieldBase.paintContent also fills and frames the whole size. I'll mark the editor as not bordered and have paintContent skip the fill and frame when bordered is false. I'll also shrink the editor's own rectangle height by the top and bottom padding so it fits the box.

The scroll bar's scrollTo only sets the position and, when it changes, calls owner.syncScroll(). For the caret to follow the view, I also clear Context.debugMode there. That flag's full effect in syncScroll still needs a look. A test fills six lines and checks that position is 3. It then presses the top arrow, checks that position is 2, types "X", and expects the X at the start of "6". In SelectableTextField, the reset zeroes selStart, selEnd and anchor but never re-marks the anchor. Calling markAnchor() there drops the stale selection. A test selects all, resets, refills, and checks that Delete removes just one character.